Block placement and update calls across the mod pass bare numeric flags such as 3 and 2. Nobody can tell at a glance what each call is meant to do. Each call should state its intent by name, so reviewers can check whether it notifies neighbours and clients, with no change in behaviour.

In the column block, the loop that stacks the MIDDLE and TOP sections above the base calls m_7731_ with a literal 3. The guarded variant does the same for replaceable spots. The same pattern shows up in the seal block, the pedestal, the encounter core and the rift portal. Some of those pass 2, which means client-only updates. The numbers are the standard Block update flags, so I'm swapping them for Block.UPDATE_ALL (3) and Block.UPDATE_CLIENTS (2). That keeps the values exactly as they were, and it avoids making up local constants that would duplicate vanilla's.

I'm not touching which flag each call site uses. The core's gilded base and its wave sync stay client-only, and the seals and columns stay UPDATE_ALL. Files that don't already import Block need the import. The column block probably has it through its DeadlandsDecorBlock superclass, but I should confirm it compiles. Since the values are identical, existing behaviour tests are enough. At most, a test could check that column placement still updates its neighbours.